When a send-money confirmation comes back with response code 100 but a status outside the known set, the dialog just closes and the user sees nothing. An unknown status should appear to the user as an error, using the server's description, so a failed or unexpected transfer is never silent.

In onSendMoneyConfirmationComplete, the status switch only runs when the response code is 100. Statuses 0, 2, 4, 5 and 6 call onSendMoneyTransactionComplete with the transaction id and description, and 1 and 3 call showError. Any other value falls through with no case and only the dialog closes, so the user gets no feedback. That is the gap. I could add a new case for each status value I have seen, but any value the server might add later would still be silent. Making the default branch share the case 3 path, which calls showError with response.getResponseDescription(), covers every unknown value at once. Placing default next to case 3 keeps the later cases working, because a switch does not depend on case order.

I need to update the Javadoc so it says other statuses are shown as errors. The toast for a code other than 100 stays the same. A null description is an edge case worth a look, since showError may get null for an odd status. A test should pass an unknown status such as 7 with code 100 and check that showError gets the description, and that the known statuses still behave as before.